The payment-check code carries leftover clutter: a redundant cast around the VAT rounding and a second read of the TOTAL column into mTotal. This is a tidy-up, and VAT amounts and loaded totals must come out exactly as they do today.

When building sourceData from a response, PayCheck takes VAT as one eleventh of response.mTotal. It casts to float, divides by 11f, calls Math.round, and then casts the result to int. Math.round on a float already returns an int, so the outer cast adds nothing. I drop it and keep the float division, because rounding must still happen on the fractional value. The comment's examples should still hold: 11000 gives VAT 1000 and price 10000, and 1000 gives 91 and 909. A test should pin down both cases, along with the rule that price plus VAT equals the total.

In the cursor-reading block, r.mTotal = c.getInt("TOTAL") sits among the other column reads. I believe mTotal is already filled from TOTAL somewhere else in that same block, which would make this line a duplicate. I need to confirm that before deleting it, because if it is the only read, every loaded record would lose its total. A test that loads a stored row and checks mTotal covers this. The neighbouring renames in the JTNet module are separate tidy-ups and do not affect this file.